In LiveViewModel, some local names and parameters don't say what they hold. The lucky-pool fetch takes a parameter called `integer`, and the banner request built in `loadBannerList` is called `reqStr`, though it is a request object and not a string. Give them names that say what they are so the code reads clearly, without changing behaviour.

The parameter of `fetchLuckyPoolDiamonds` is called `integer`, which only repeats its type. The body never reads it. It builds an empty `MallLuckyGiftDiamondPoolReq` and calls `liveRepository.getLuckyGiftDiamondPool`. The nullable Int is probably just a value that triggers a re-fetch, perhaps via a switchMap, but that still needs checking. I'll call it `trigger`. I'm keeping the parameter rather than deleting it, because whatever calls this function probably expects that signature. In `loadBannerList`, `reqStr` holds a built `BannerList.BannerReq`, so the "Str" suffix is misleading. I'll rename it to `bannerReq` and update its single use in `getLiveRoomBannerList`.

Both names are local to this file. A Kotlin caller could pass the parameter by name, so I'll search for any call to `fetchLuckyPoolDiamonds(integer = ...)`. The function is private, so any such call would be inside this class. Nothing else needs to change. The banner comment and the null-posting for empty or failed results stay exactly as they are. No new test is needed. Any existing banner and lucky-pool tests should still pass unchanged, which confirms behaviour is the same.